Right now the engine's storage component owns the background music player next to its persistence duties. Audio playback should belong to a separate sound component on the engine, so that storage deals only with saved data and audio can be handled and tested by itself. Music must keep behaving exactly as it does now: it plays on the title menu, stops when muted, and resumes afterwards.

At present the engine's storage object holds a private `musicPlayer` field, and `MainMenuTest` reaches into it with `ReflectionHelpers.getField(engine.storage, "musicPlayer")`. It does this to check that music plays on the title menu, that it stops after the tap sequence that probably toggles sound off, and that it plays again once the shield purchase flow is done. Mixing playback state into storage muddles what that class is for. I am moving the music player, and probably the rest of the audio handling, into a sound object exposed on the engine as `engine.sound`. The field keeps its name `musicPlayer`, which means the test's reflection lookups only need a different owner object.

The engine wiring, storage, and anywhere that currently starts or stops music through storage all still need a look, so that every call site goes to the new object and nothing keeps a stale player. I am not changing the test's assertions. They should still confirm that `isPlaying()` is true on entering the menu, false after muting, and true again after the footer panel closes, and that way they pin down that playback behaviour survives the move.